The ticket repository's callback adapters are typed against a set of one-off, oddly named function types from the databinders package, such as DispatchFunction12 and DetailsSwitchFunction. This makes signatures hard to read and ties the repository layer to binder code. Each callback should state plainly what it receives, for example a TicketResolution or a ZDPortalException.

TicketResolutionCallbackAdapter implements ZDPortalCallback.TicketResolutionCallback. It stores its error callback as a DispatchFunction12 and its success callback as a DetailsSwitchFunction, both imported from databinders. Those names say nothing about their arguments, and the repository package depends on binder types just to describe a callback. The simplest fix in this Java class is to type the fields and the constructor as kotlin Function1<ZDPortalException, Unit> and Function1<TicketResolution, Unit>, importing kotlin.Unit and Function1. Kotlin callers can then pass plain lambdas. I keep the constructor's parameter order, error first and success second, so call sites only change in the types they pass.

The same cleanup applies to the sibling handlers. ContactsCallbackAdapter, CommentDeleteHandler, TicketDetailsHandler and TicketConversationHandler move to plain function types. The fetchTicketFields and fetchTicketForm success callbacks in TicketsRepository and the onSuccess of TicketFormHandler get concrete element types. Whatever constructs this adapter still needs a look to confirm that its lambdas match the new signatures. Once nothing else references the old databinder function types, they can be deleted. A test should check that onException forwards the exception to errorCallback and that a resolution reaches successCallback.